The ADAPTER fields on the message companions (HealthcareDetails, CashPaymentDetails, Context, FlagGroups and others) are initialised with custom adapter constructors whose type apparently no longer lines up with the declared ProtoAdapter<T> field type. These should compile again without changing the public field type that callers use.

Each companion declares a @JvmField ADAPTER typed as ProtoAdapter of its own message and fills it straight from a custom adapter class, such as HealthcareDetailsAdapter. The compiler probably no longer accepts that adapter's static type as a ProtoAdapter<HealthcareDetails>, perhaps through a nullability or type-argument mismatch in how the adapters are declared. I still need to confirm the exact cause. I'd rather not change the field's type, because other companion members, such as CREATOR built by newCreator(ADAPTER), and Java callers rely on ProtoAdapter<T>. Reworking every adapter class is a much wider change. An explicit cast to ProtoAdapter<T> at each initialiser is the smallest fix that keeps the public type the same.

Because of erasure the cast only checks the raw ProtoAdapter type at runtime, and it may produce an unchecked warning. The same fix is needed in every generated message with this pattern. The comment about declaration order in HealthcareDetails still applies. A test should encode and decode a message through ADAPTER, and for Android messages make a Parcel round trip through CREATOR.